Deleting a saved search is currently keyed by a list position, which can point at the wrong entry if the list changes while the confirmation dialog is open. Deletion should identify the saved search by its id, so the confirmed item is the one removed.

Right now SavedSearchListener.onDeleteSavedSearchClicked takes a position. The fragment forwards it to presenter.onDeleteSavedSearch. The presenter then calls back into onDelete(position), which shows a confirmation dialog, and only the yes button passes that position on to presenter.deleteSavedSearch. An index is fragile across that delay: a refresh or notification toggle could reorder the list before the user confirms. An id stays tied to the saved search the user tapped.

I'm switching the contract to an id: the listener interface, the fragment's anonymous listener and onDelete in the view, plus the KDoc that says what the yes button forwards. The adapter probably needs to pass the model's id instead of its adapter position, and the presenter's onDeleteSavedSearch and deleteSavedSearch probably need to look up or delete by id. Those still need checking. A test should confirm that tapping delete on an item, then confirming, deletes the saved search with that item's id even after the list has been reordered.